The app's HTTP requests do not run on the RxJava io scheduler: the Retrofit adapter only hands a request over there, and the call itself then runs on OkHttp's own dispatcher threads. As a result, tests that count io-scheduler work cannot tell when a request is still in flight. They have to reach into the shared client's private internals to count queued and running calls. That is fragile and tied to internal field names. Requests should run as ordinary io-scheduler work, so that waiting for the io scheduler to go quiet also covers every outstanding request.

Right now `settle()` in `SettingJobsTest` waits for three things: `ioTasks` at zero, `appCalls()` at zero, and an idle main looper. `appCalls()` uses reflection to read the private `retrofit` field of `BaseHttpClient` from `ApiClient.getInstance()`. It casts the call factory to `OkHttpClient` and adds up the dispatcher's queued and running calls. `tearDown()` does a separate `AppHost.await` on `appCalls() == 0`. This is needed only because the Retrofit adapter is asynchronous: the io task that starts a request finishes as soon as it enqueues the call. The request then lives on the OkHttp dispatcher, where the counted executor behind the io scheduler never sees it.

One option is to keep the test as it is, or to point the dispatcher's executor at the counted pool. Both still depend on the client's private layout from inside the test. I would rather have the app's client execute calls synchronously on the subscribing scheduler. That change belongs in the client setup in another file, and I still need to check exactly where the adapter factory is created. Once requests run synchronously, a request is an io task from start to end, and `ioTasks` alone covers it. `settle()` shrinks to the io count plus looper idleness. `appCalls()` goes away, along with the `BaseHttpClient`, `Dispatcher` and `Retrofit` imports.

In `tearDown()` I call `settle()` instead of awaiting `appCalls()`. That is stricter, because it also drains the main looper. The point stays the same: no request may outlive its test and carry the next test's token. A queued request now occupies a thread in the cached io pool rather than a dispatcher slot, so it is still counted until it completes. The tests should pin down that a request in flight keeps `settle()` from returning until its response has been handled on the main looper. They should also pin down that nothing is left pending once a test ends.